The login and registration fragments compare server response status codes against bare numbers: 0 for success, and in the mobile validation screen 202 and 301. This makes the checks hard to read and easy to get wrong. Every status check should use one shared, named set of server result codes, so their meaning is clear and stays consistent.

In SetSecureQAFragment, two responses are parsed with Gson, one into SecureQABean and one into LogonBean. Each branch runs only when getStatus() equals the literal 0. ValidMobileFragment does the same for SMSBean, and it also compares against 202 (the user is already registered) and 301 (the SMS call is limited). RegisterInfoFragment builds a LoginBean with setStatus(0). The numbers themselves are fine. The problem is that their meaning lives only in the reader's head and in the tip strings next to them. I will route every comparison through a CodeTable class in com.briteza.server.web.utils, alongside WebServer, with SUCCESS, USER_ALREADY_EXISTS and CALL_LIMITED. A per-fragment constant would only spread the duplication around.

The values must stay exactly 0, 202 and 301, or the branches will quietly change behaviour. Each fragment needs the new import. While I'm in RegisterInfoFragment and NullFragment, I'll rename the terse locals usr and fl to loginBean and frame. A test should pin the three constant values and confirm that a status-0 response still takes the success branch.